The undo manager code has casts that do nothing: `(Node)` wrapped around values that are already `Node`, such as `cloneNode(true)` results and `getChildNodes().item(...)` lookups. They add noise, raise compiler and IDE warnings, and make the tree-walking code harder to read. I want them cleaned up with no change in behaviour.

In the undo entry constructor, a deep copy is taken with `node.cloneNode(true)` for every operation except DELETE, and the result is cast to `Node`. In `getLastElement` and the parent-finding walk, each step casts `getChildNodes().item(xPath[i])` to `Node`. Both methods already return `Node`, so the casts are redundant. The same pattern exists in the sibling undo manager, and `XMLTree` has a redundant `String` cast, so I'm cleaning these up together. Other undo manager variants probably have the same casts and need a look.

Removing an upcast-free identity cast cannot change semantics. The null checks after each `item()` call, where a past-the-end index ends the walk with null, stay exactly as they are. The DELETE branch still stores null. The code should still compile with no new warnings, and existing undo/redo tests should pass unchanged. No new test is needed beyond confirming that path walks still return null for out-of-range indices.